The start-up tests cover the agreement dialog and the hand-off to AdActivity. They do not cover what happens right after. Once the user agrees, the game should ask for the phone-state permission. A little later it should report the install, with the xiaomi channel, through MobclickAgent. Nothing checks either step today, so a regression in the permission request or the install report would go unnoticed. I want a test that pins both down without making other tests flaky.

StartTest drives SplashActivity, clicks the positive button on the agreement dialog, and checks which activity comes next. The new test goes one step further. It builds AdActivity from the started intent. It then asserts that the last requested permission's first entry is Manifest.permission.READ_PHONE_STATE, and that Game.logs("MobclickAgent") is empty at first. After a real Thread.sleep(16000) and an idle of the main looper, it expects exactly "install {channel_id=xiaomi}". The install event probably comes from a delayed launch timer, so the test has to wait in real time. The empty-list check before the wait shows the report is deferred and not sent right away.

The risk is that the launch timer keeps running after this test ends. Its install event could then land in the MobclickAgent log of a later test that uses Game.start. I prefer to turn tracking off in Game.start with TrackingUtils.setEnabled(false), next to the other process-level state it resets. The alternative is to make every other test tolerate a stray install entry. The Game.start doc comment should mention that tracking is off. I still need to check that the setEnabled flag is read when the event fires, not only when the timer is scheduled. I also need to check that StartTest's own path leaves tracking enabled, since it does not go through Game.start.